When a document is opened, the signatures and date fields already placed on its pages never come back. Each page's saved placements stay in the database, but the page view shows nothing, so a stamped signature looks lost and a date field can't be tapped to change its day. Saved signature and date placements should load back onto their page and keep in step with the database, so that a later insert or date change also shows up. Users need to see and edit what they have already signed or dated.

This suspend-action class picks its behaviour by `kind`. Today `m` handles only kind 6, the folder sheet's "Create & move". Every other kind returns `oa.l_2.a` at once. Kind 4 is the document screen's placements effect for one page, and it does nothing at all, so the placements map that the page draws from is never filled. That is why saved signature and date placements don't appear after reopening. I'll write kind 4 as its own branch ahead of the kind-6 check. The `COROUTINE_SUSPENDED` local moves up to the top of `m` so both branches can share it.

For kind 4, `first` is the `AppServices` and `second` is the `PageEntity`. `third` is the map keyed by page id. I build two Room queries, `SELECT * FROM signature_placements WHERE pageId = ?` and the same against `date_field_placements`, and bind the page id to each. I wrap each in an observable flow over its table through `f7.nb_2.a`, using the existing callables `SignaturePlacementQuery` and `DateFieldPlacementCallable2`. Then I combine the two flows with `PagePlacementsMapper` and collect the result, putting each emission into the map under the page's id. I prefer a combined observable flow to a one-shot read because the placements have to follow later inserts and date edits. A single query would load once and then go stale.

This needs the renderer's two DAOs. `SignatureRenderer` keeps them private, so both constructor properties become public. The class that usually does this collecting, `ProcessingCollector`, isn't available here, so I pass a small lambda that does the same put and note why. The state machine is simple: at label 0 I throw any failure, set label 1 and return suspended if `collect` suspends. On resume I only throw any failure and finish. Cancelling the page effect cancels the collection. Kinds 2 and 15 stay unwritten, and the class comment should now describe kind 4.

Tests should check that placements really come back onto the page. For signatures, after saving one, the rendered view should show a dark stroke above the line. For dates, a tap at the placement's spot should open the date picker, and the day picked should end up in `dateEpochMs`.